A malformed config file (bad JSON) currently crashes config loading, and when loading fails the defaults silently overwrite the user's file, losing their settings. Loading should survive bad JSON, fall back to all tweaks disabled, and leave the existing file untouched so the user can fix it.

Right now the load path catches only IOException around the Gson read. A syntax error in the file throws a JsonParseException subclass, which is unchecked, so it escapes and probably takes down startup. Even when an IOException is caught, the code falls through to the defaults block, which fills every id in TweakRegistry.ALL_IDS with false and then calls cfg.save(). That overwrites whatever the user had on disk. I'll widen the catch to include JsonParseException. I'll also make the fallback save only when CONFIG_PATH does not exist, so a first run still writes a fresh file while a broken file is left for the user to repair. Another option is to rename the bad file to a backup and then save, but skipping the save is simpler. I prefer it unless the project wants backups.

Separately, valid JSON can map an id to null (for example "foo": null). Then getOrDefault returns null, and unboxing it in isEnabled throws a NullPointerException. Boolean.TRUE.equals(tweaks.get(id)) treats null and missing ids as disabled. Tests should cover four cases. A garbage file should load with all tweaks disabled and keep its contents unchanged. A missing file should be created. A null entry should report disabled. A valid file should round-trip.